When a user leaves the preview screen and picks "save" in the exit dialog, a failed save leaves the screen in a bad state. The need-to-save flag is already cleared, so the next exit attempt does not prompt again and unsaved work can be lost. The layout view also stays frozen with drawing skipped. If the save job is rejected, a later save can unexpectedly navigate home. A failed save from the exit dialog should leave things as they were before the attempt.

Today the exit dialog's positive button clears the need-to-save flag with EpApp.setNeedtoSave(false) before saving. It then tells the current layout view to skip drawing so it does not repaint during the save, and sets mBackafterSave so that a successful save goes home. None of that is undone when the save fails. The save callback only acts on completeCode == 0. The branch that shows file_save_error_message does nothing more. When the executor throws RejectedExecutionException, the exception is ignored and mBackafterSave stays true, so an unrelated later save would still call gotoHomeProcess.

I plan to add one helper, restoreAfterFailedSave. It sets the need-to-save flag back to true and turns skip-draw off on getcurrentLayoutView(). I call it from all three failure paths. The callback calls it on a nonzero completeCode. The error-dialog branch and the rejected-execution catch call it only when mBackafterSave is set, and they clear that flag first. That gate matters because an ordinary save that does not come from the exit dialog never cleared the flag or set skip-draw, so it has nothing to restore. I also need to check that the callback path reaches restoreAfterFailedSave only in the exit-dialog case. It sits inside the existing mBackafterSave handling, which probably resets the flag already, and that should be confirmed. The comments on the dialog and on executeJob should describe the new behaviour.

Tests should cover three things. A failed save started from the exit dialog sets the need-to-save flag back and re-enables drawing. A rejected job clears mBackafterSave, so a later successful save does not go home. A normal save that fails leaves the need-to-save flag untouched.